The room presenter and its listener use names that say nothing about the lobby. Seats are called A to D, the readiness check is "advance if ready", adding a bot is "flag incomplete", being host is "enabled", and guest answers, chat and kicking hide behind "secondary", "tertiary", "update item text" and "option one". The room screen and the lobby tests are hard to read and easy to wire up wrongly. Every public method and callback should be named after what it means in the room: seat position, readiness, bots, chat, kicking, host status. Behaviour must stay exactly as it is.

Today GameStatePresenter is driven through a vocabulary that matches nothing in the room. The four seats are itemA to itemD, reached through getItemA and hasItemB. The start button calls advanceIfReady, which asks the session for readiness once when B, C and D are all filled, and otherwise fires onOverrideCleared. The add-bot button calls flagIncomplete, which really calls getSession().addBot(). isEnabled returns the enabled flag, but what it means is "this player is the host". The listener is just as opaque. The right seat changing arrives as onProgress, a readiness question as onAlternateRequested, and the game starting as onItemLoaded. Chat is onEventRecorded, and being kicked is onItemsChanged. LobbyTest reads like a puzzle because of this: asserting that onProgress means the guest took a seat says nothing.

The fix is a pure rename of the public surface, using the room's own words. For seats I take the screen layout RoomScreen already uses (bottomUser, leftUser, topUser, rightUser), giving getBottomUser through getRightUser, hasLeftUser and the like, getLeftState, and callbacks from onBottomUserChanged to onRightStateChanged. Actions are named after what they do: askReadiness and addBot match the session calls they make, and answerReady and answerNotReady, sendChat, kickLeft and loadFromJoin follow. Queries become isHost, isFull, canStart, hasOnlyBots, isNoBots and isHidden. onOverrideCleared becomes showFourPlayersRequired, since that is when it fires. I keep the private fields itemA and enabled for now. Renaming them adds churn without changing the public contract, and the javadoc can keep talking about B, C and D as long as the method names line up.

I considered adding domain-named wrappers next to the old methods. That would leave two names for every action, and the test's reflective next(...) matching would still need the listener callbacks settled one way or the other. A clean rename is simpler, and the compiler will flag every caller I miss.

Because RoomScreen implements GameStatePresenter.GameStateListener, every callback rename has to land there in the same step, or the screen stops compiling. Its click handlers need the new getters, askReadiness and addBot, and setItem becomes fetchAvatar, which reads better next to showUserInfo. Anything else that implements the listener or calls these methods needs a look too. The one thing the names must not hide is the difference between isMissing and isEmpty. hasOnlyBots checks isMissing while the has*User methods check isEmpty, and the comment saying that has to stay accurate.

There are semantic traps in picking names. The seat a player lands in depends on whose view it is. The guest sees the host on the right, and the host sees the guest on the left. So the names must describe position relative to the local player, not join order, and the tests should say so directly. The host's view also fires right-seat changes after joins, bots and kicks, so the SEATS filter in the test has to list the new callback names in the same bottom, left, top, right order.

LobbyTest should pin down the same behaviour under the new names. It should check that the creator is the host and sits at the bottom with the other seats empty. A joining guest should not be the host, should see "Host" on the right, and should appear on the host's left. After two bots, askReadiness should send onReadinessAsked to the guest. answerNotReady should yield onReadinessEnded and a NOT_READY left state on the host, and answerReady should yield onGameStart. Chat should arrive as onChat for both sides with the sender's name and text. kickLeft should send onRoomLeft to the guest and empty the host's left seat.